The Bible dependency factories, the loader factory among them, are typed against `l.a.a_2` and `r.z`. These names are unclear and give no type parameter for what `get()` returns, so the compiler can't check that a factory yields a `BibleLoader` or that the network dependency is a Retrofit instance. I want these factories declared in terms of the standard injection provider interface and the real Retrofit type, with each factory stating what it produces. That makes the wiring readable and type-checked, and it keeps the factories in line with the Kotlin `BibleLoader`, whose constructor already takes a `Retrofit`.

Today `BibleSourceFactory` implements the raw `l.a.a_2`. It holds its three dependencies as `l.a.a_2<Context>`, `l.a.a_2<z>` and `l.a.a_2<ProgressRetrofit>`. `create` stores these, and `newInstance` builds a `BibleLoader` from a context, a `z` and a `ProgressRetrofit`. Because the implemented interface is raw, nothing states that `get()` returns a `BibleLoader`, and `z` hides the fact that this is Retrofit. `BibleLoader` is written in Kotlin and takes `retrofit2.Retrofit`, so the factory should speak the same types.

My plan is to switch to `javax.inject.Provider` and parameterize the implemented interface as `Provider<BibleLoader>`. The fields, the constructor, `create` and `newInstance` all move to `Provider<...>` and `Retrofit`. I'll use the standard interface rather than keep the unclear alias, because the sibling factories are getting the same treatment: the version prefs, repository, note, bookmark and highlight factories. That matters most for `BibleRepositoryFactory`, which takes a `Provider<BibleLoader>`. The two sides only line up if this factory is itself a `Provider<BibleLoader>`.

Behavior should not change. `create` still only stores the providers, and `get()` still builds a new loader on every call. The only risk is call sites elsewhere that pass `l.a.a_2` instances or `r.z` values into `create` or `newInstance`. Those probably need a look, and so do the remaining files that still reference the old alias. A test should pin down three things: `create(...).get()` returns a fresh, non-shared `BibleLoader` each time, `newInstance` accepts a real `Retrofit`, and the factory can be passed where `BibleRepositoryFactory` expects a `Provider<BibleLoader>`.